The fruit-game betting dialog no longer fits the live fruit-game screen it runs on. It asks the host activity and the game client for things under names they do not use: the last and pending bet maps, whether betting is enabled, the single-bet amount, the per-fruit bet cap, opening the pay page, the client itself and the repeat-bet call. It also declares the wrong listener interface. The dialog should talk to the activity and client through the names they actually expose, so the game screen builds again and betting, repeating bets and recharge prompts keep working.

Today FruitGameDialog reaches into its host through a set of guarded calls. Each one checks that getHostActivity() is non-null and is a LiveFruitGameActivity, then casts and calls an accessor: getLastBetMap, getCurrentBetMap, isCanBet, getSingleBetCoins, getMaxBetCoins, setSingleBetCoins, openRecharge and getBetClient. On the client it calls sendRepeatBet. The class also implements FruitGameManager.FruitGameListener. These names and this interface do not match what the activity, the client and the public chat fragment now expose. That mismatch is the whole problem: probably nothing on the dialog side is wrong in its logic, but it will not compile against its collaborators.

The activity now keeps fields named client, totals, bottomEnabled and wealthLevel, with wealthLevel starting at 100. The other callers that are changing alongside use getClient() for both gift sending and red packets. So I map each dialog call to the matching accessor. The last bet map comes from getBetMap and the current one from getPendingBetMap. The betting-allowed flag comes from isBottomEnabled. The single-bet default and its update go through getWealthLevel and setWealthLevel. The per-fruit maximum comes from getTotals. The recharge call is openPayPage, and the controller is getClient. On FruitGameClient, the repeat call becomes repeatBet with the same two arguments: the JSONArray from buildRepeatArray and the encodeBets string. The names wealthLevel and totals say little about "single bet coins" and "max per fruit". I take them to be the activity's storage for those values. The 100 default lining up with getSingleBetDefault's fallback of 100 supports that, but I still want to read what getTotals returns before trusting it as a per-fruit cap.

I could add the old names back on the activity as thin wrappers. That would leave two names for every value, and the other callers already moved to the activity's own names. So I am changing the dialog rather than the host. For the interface, the dialog is opened by FruitGamePublicChatFragment through FruitGameDialog.newInstance(locked, coor). It makes sense for the dialog to implement FruitGamePublicChatFragment.FruitGameDialogListener instead of the FruitGameManager listener. I still need to check that the dialog's callback methods match that interface's signatures.

Behaviour outside the renamed calls stays the same. The null and instanceof guards remain, and so do the fallbacks: false for the bet-map checks, 100 for the single bet, 50000 for the per-fruit cap. The empty-map checks still reject null, empty and "{}". hasLastBet still caches what it reads into lastBetMap, which repeatLastBet then sends, and hasCurrentBet still caches into currentBetMap. The repeat path still skips the send when either the array or the controller is null. The insufficient-coins branch still shows its toast before asking the host to open the pay page.

Beyond this file, the activity has to actually provide getBetMap, getPendingBetMap, isBottomEnabled, getWealthLevel, setWealthLevel, getTotals, openPayPage and getClient. FruitGameClient has to provide repeatBet with the same arguments. Those are presumably part of the wider rename, but each one needs a look. The chat fragment must also declare the FruitGameDialogListener interface the dialog now implements.

A test should host the dialog in a stubbed LiveFruitGameActivity. It should check that hasLastBet and hasCurrentBet read getBetMap and getPendingBetMap and return false for null, empty or "{}". It should check that loadCanBet reflects isBottomEnabled. The single-bet default should come from getWealthLevel, and notifyBetAmount should write through setWealthLevel. A repeat bet should reach the client's repeatBet. A second case should use a different host activity and check that the fallbacks of 100, 50000 and false apply and that nothing is sent.